When loading the events list fails and the request is retried, the coordinates get appended a second time to a URL that already has them. Each reload also stacks another page-change listener on the ViewPager. Retries should send a well-formed query, and reloads should not pile up duplicate listeners.

Right now auxUrl is mUrl with "&lat=...&long=..." appended when a location is available. The final copy currentUrl that the anonymous GetAsync callback captures for retries is that same auxUrl. The comment I'm writing says the retry path adds the coordinates again, so every retry probably ends up with duplicated lat/long parameters, and the duplicates do not grow with each attempt. The simplest fix is to hand the callback mUrl, the query without coordinates, and let the retry append them fresh. I'd rather not strip the parameters back out of a string. I should still check that the retry path really re-adds coordinates and doesn't use currentUrl as-is. Otherwise a retry with no location would lose them.

Separately, the setup code runs on every load. It reuses mViewPager and calls addOnPageChangeListener without removing the listeners from earlier loads, so callbacks fire several times. Calling clearOnPageChangeListeners before adding the listener fixes this. setupWithViewPager, called afterwards, re-adds the tab layout's listener, so clearing first is safe. A test should load twice and check that the page-change handler fires once per page change. It should also force a retry and check that the URL contains each coordinate parameter exactly once.